The price-compare test for filtering by platform and reading the group tips reaches the platform filter and the group-tips tab through internal view IDs. It should drive them by the labels a user sees, "全部平台" and "群线报", so that layout reworks don't break it.

Right now filterTheResultsByPlatformThenReadTheGroupTips opens the platform filter with app.click(R.id.tvChannel) and switches tabs with app.click(R.id.tab3). Both are tied to how the layout is built. tab3 only says where the tab sits, not what it is, so the test breaks if the tabs are reordered or the view IDs change. The other files in this change probably touch that screen, so those IDs are likely unreliable now. I could switch to whatever the new IDs are, but that keeps the same fragility. Clicking the visible text "全部平台" and "群线报" describes the user's path, in the same style as the existing clicks on "淘宝" and find calls on keyboard titles.

The risk is ambiguity. "全部平台" must be clickable and unique while the filter still shows its default, which holds because it is clicked before "淘宝" is chosen. "群线报" must not also appear in a result row or in the tip text. The test should still pin down two things. After filtering to Taobao, the recyclerView lists the 87键 keyboard but not the 青轴 104键 one. The group-tips tab then shows "这把键盘京东自营249".